The background worker that replenishes payment credentials for a card can hang or finish wrongly. If the card cannot be found by its token reference, the work never completes. It waits forever for a wallet event that will not come. Token events for other cards can also finish this worker's job early, with the wrong result. Each run should finish exactly once, for its own card only, so that retries and backoff stay correct.

Right now the worker looks up the card with McbpWalletApi.getCard(tokenUniqueReference). It selects the application and calls replenishPayment through safe calls. It relies entirely on the registered MdesWalletEventListener to emit a Result. When getCard returns null, nothing is called and nothing emits, so the single never resolves. The comment even admits that only the listener can finish the work. I'll handle the null case right there: unregister the listener and emit Result.failure(). That matches the outcome the existing else branch already uses.

The listener has its own problem. onPaymentTokensReceived and onPaymentTokensReceivedFailure react to any token reference. With several cards replenishing at once, one worker could complete on another card's event. I'll compare the incoming tokenUniqueReference with the worker's input value under "key.token_unique_reference". On a mismatch I'll just delegate to super and leave the emitter and listener alone. I'm filtering inside the listener because the wallet API seems to register listeners globally, not per card.

The failure path emits Result.retry() but never removes the listener. A later event could then try to emit again on a settled emitter, and listeners would pile up across retries. I'll remove it there too, as the success path already does.

Tests should cover four things. A null card yields failure and unregisters the listener. Events for a different reference leave the work pending. A matching failure yields retry exactly once and unregisters. A matching success still completes as before.